Several names in the home screen fragment, and in the code around it, say the opposite of what the values mean, which makes the code easy to misread. The first-run flag is read into a variable called "isFirstRun", but it is true once the intro has already been shown. The page-scroll callback calls its position argument "state". The sliding panel's getter is spelled "getDrawView" although it returns the drag view. Raw 0 and an instance-style RESULT_OK lookup hide what is meant. Please make these read correctly without changing any behaviour or any stored preference.

Right now HomeFragment reads the "firstRunHome" boolean from the "firstRun" preferences, defaulting to false, and stores it in a variable named isFirstRun. The deep link fires when that variable is false, so the name says the reverse of what the test does. A true value means the first-run screen has already been shown, so I'll call it firstRunShown. Then the check reads as "if not yet shown, show it and record it". The preference file name and the key stay exactly as they are, so users who already saw the intro aren't shown it again.

The mode argument to getSharedPreferences is a literal 0. I'll replace it with Context.MODE_PRIVATE, which is the same value but says what it is. In onActivityResult, getActivity().RESULT_OK reaches a static constant through an instance. Activity.RESULT_OK is the plain form and doesn't suggest that the activity matters. Those two changes need the Activity and Context imports. In PageChangeHandler, onPageScrolled's first parameter is the page position, but it is named state, which is easy to confuse with onPageScrollStateChanged. I'll rename it to position everywhere it is passed on to Utils.changeFonts.

The misspelled getter is the one piece that reaches past this file. I could add a correctly spelled alias and leave getDrawView in place, but that keeps two names for one thing. So I'll rename it outright in our SlidingUpPanelLayout subclass, together with its backing field and the class comment. Then I'll update every caller: this fragment, CouponDetailFragment and CouponGroupActivity. I still need to look for other callers across the project, and to check that the sothree superclass doesn't already declare a getDragView that the renamed method would clash with or override by accident. The same cleanups to the first-run variable and the MODE_PRIVATE literal fit the detail and pocket fragments too. I'll do those together so the codebase stays consistent.

None of this should change behaviour, so the tests are regression checks. The first-run deep link fires exactly once on a fresh install and never after "firstRunHome" is stored. Request code 1 with RESULT_OK still shows the post-login dialog. Fonts are still applied once, on the first scroll after resume. When a user is logged in, the panel's drag view is still restored to the previously set view, or to the child at index 1 if none was set.